Media-type rule conditions declare their attributes without naming the entity that owns them. The rule reference is typed as nullable even though it is required, and the condition is kept as a star-projected object. Callers have to cast it to use it. These attributes should be strongly typed, like the other entities moving to the owner-typed attribute form, so a condition can be checked directly against a host.

Today `MediaTypeRuleConditionEntity` declares `RuleAttr` as `Attributes.Required<MediaTypeRule.Entity?>` and `ConditionAttr` as `Attributes.Required<MediaTypeRuleCondition<*>>`. A required ref whose value type is nullable is contradictory. The star projection means whoever reads the condition cannot call it with a real argument without an unchecked cast. Other entities are moving to `Attributes<Owner>.Required<T>`, so this one should follow, with camelCase names like `documentEntityAttr`. `ConfiguratorRuleConditionEntity` gets the matching treatment, with `SharedProjectRootEntity?` as its input. I want the two entities to stay parallel.

I store the condition as a plain `(HostId?) -> Boolean`. Readers only ever need to evaluate it against a host, which is possibly null. The attribute is transient, so keeping a lambda causes no serialization concern. The rule ref points to `MediaTypeBindRuleEntity` and is non-null. I also make it internal because only the binding code should follow it.

Every reader and writer of `RuleAttr` and `ConditionAttr` needs updating, and each call site needs a look for use from outside the module. A test should check that a condition attached to a rule returns true or false correctly for a given `HostId` and for null.